The article video delegate still depends on the old controller view class and on the player's getControllerView accessor. The player now exposes its controller through a newer API. The delegate has to wire toolbar clicks and the presenter to that controller, or article videos lose their controls.

Right now the delegate builds a DetailVideoPlayer from contentView and calls createPlayer(getActivity()). It then takes getControllerView() and casts the result to VideoControllerView. It registers itself as the toolbar click listener and passes the view to presenter.setPlayer. The player side is moving to getControllerLayout, which returns the newer VideoControllerView2. The old cast probably no longer matches what the player creates. I am switching the import, the local type, the accessor and the cast together. Keeping the old type and only renaming the accessor would fail the cast at runtime.

Two things still need checking. VideoControllerView2 must still offer setVideoToolbarClickListener, and presenter.setPlayer must accept the new type. If either is missing, the presenter's signature or the controller class has to change as well. A test should create the delegate with a detail player and confirm the controller it gets is a VideoControllerView2. It should also confirm that a toolbar click reaches this delegate and that the presenter holds the same controller instance.